The navigation plugin reaches the application context through several different helpers: ContextProvider, ContextHolder, ApplicationHelper and a plugin-local AppContextHolder. It also uses an older network-check utility. Each class picks whichever helper it happens to import. Please move the voice input controller, like the surrounding navigation code, onto the shared AppContext and the current network utilities. That leaves one source for the application context and removes the reliance on the older helpers.

VoiceInputController currently imports com.solnorix.utils.ContextProvider and com.solnorix.utils.network.NetworkUtil. It uses ContextProvider.getContext() to build the LayoutInflater for the weak-network dialog layout. It calls NetworkUtil.isNetworkAvailable(hostContext) in the failure path. When that check returns false, it shows the weak-network dialog first and then dismisses the voice widget. Other classes in the plugin reach the same application context through ContextHolder, ApplicationHelper or the plugin's own AppContextHolder. The shared com.solnorix.utils.AppContext is already in use in places such as SwitchTruckGuidePopup, so the plan is to standardise on AppContext everywhere.

For this file the work is a straight substitution. AppContext.getContext() replaces ContextProvider.getContext() for the inflater. NetworkUtils.isNetworkAvailable replaces NetworkUtil.isNetworkAvailable, and it still receives hostContext, not the application context. The ordering of dialog-then-dismiss and the AppMethodBeat markers stay exactly as they are. I'm assuming NetworkUtils.isNetworkAvailable has the same signature and semantics as the old method; I still need to check that, because an inverted meaning would flip the branch. The other classes get the same import swap, and any Kotlin files can alias AppContext if they want to keep local names. Once nothing references the old helpers, removing them still needs a look. A test should confirm that with no network the weak-network dialog appears before the widget is dismissed, and that the dialog layout still inflates.